Several test classes each carry their own copy of the code that hands server pushes to the app's messaging service, and the copies have drifted apart. Some run the handler on a plain thread and never let the main looper catch up afterwards; one waits on an executor and then idles. The chat tests also keep their own way of getting past the permission screens when waiting for the next started screen. I want every suite to deliver pushes and find the next screen the same way, matching how the Firebase client behaves, so a test doesn't pass or fail depending on which copy it happens to use.

Right now ChatTest has a private `deliverPushes` that calls `Robolectric.setupService(MyFirebaseMessagingService.class)`. For each map returned by `server.takePushes("34", phone)` it builds a `Bundle`, starts a bare `Thread` that calls `onMessageReceived`, and joins it. It never idles the main looper afterwards. HomeTest has another inline copy of the same thread-and-join loop, and that one does idle. PushTest's version submits each push to a single-thread executor, blocks on `get()`, shuts the executor down, and then idles the main looper. PushTest's version is the one to keep. Because `get()` rethrows whatever `onMessageReceived` throws, a crash in the service fails the test. With a bare thread the exception goes to the uncaught handler and the test carries on. The final idle also runs anything the service posted to the main thread before the test starts asserting.

I'm moving that executor version into AppTest as a protected `deliver(List<Map<String, String>>)`, plus a no-argument `deliver()` that takes the pushes for the signed-in phone. All suites then share one delivery path. ChatTest's two call sites switch to `deliver()`. The first one matters more than it looks: right after delivery that test reads `getAllNotifications().get(0)` with no wait, so the main-looper idle makes it more robust. The earlier bare `server.takePushes("34", phone)` call that clears old pushes stays where it is, so only the watch message sent afterwards gets delivered. HomeTest keeps its own wait-until-non-empty loop for collecting pushes and passes the result to `deliver(pushes)`. HomeTest's `dialogSaying` is generic enough to move into AppTest too, made protected static.

The other piece is ChatTest's `nextRequest`. It loops over `getNextStartedActivity()`, launches every intent whose component is `DexterActivity`, and returns the first one that isn't. Its comment says this exists because `AppTest.nextStarted` only takes named screens. The camera and gallery intents the photo flow fires probably have no component. I want `pickPhoto`-style helpers to just `waitFor(this::nextStarted)`. That only works if the shared `nextStarted` accepts intents without a component and steps through Dexter's permission screens the same way. AppTest already imports `DexterActivity`, so some handling probably exists, but I still need to check that it covers both cases before I delete `nextRequest`.

After this, ChatTest no longer needs the imports for `Bundle`, `RemoteMessage`, `DexterActivity`, `MyFirebaseMessagingService`, `Map`, or `Robolectric`. PushTest and HomeTest lose their matching imports and private helpers. AppTest gains the `Bundle`, `RemoteMessage`, service, `Map`, and executor imports. Any other suites with their own copies should move over the same way.

As for what the tests should guarantee: the chat test should still see "watch: on my way" after the screen is stopped, restarted and resumed, with exactly one notification. Opening a photo option should still return the camera or gallery intent and not a permission screen. PushTest and HomeTest should behave exactly as before on the shared helper. If one of them starts failing now that service exceptions surface through `get()`, it is probably exposing a real fault rather than a problem with the helper.